When a display entity is created from a worker thread and the server-thread spawn takes longer than the wait limit or otherwise fails, the failure is silently swallowed. A late spawn can also leave an invisible, untracked display entity in the world. Failures should be reported, and any entity spawned after giving up should not stay behind.

Right now CMIDisplay hands spawnHidden to the server thread through callSyncMethod and waits on the result for up to 5 seconds. Any exception just sets display to null. That is a problem in three ways. A timeout does not stop the scheduled task, so if the server thread is only slow, the entity still spawns later, hidden, with nothing referencing it. An InterruptedException gets caught and the interrupt flag is lost. Nothing is logged, so nobody can tell why a hologram line is missing.

I keep a reference to the Future outside the try and restore the interrupt when that is the cause. I log a warning with the exception through the plugin logger. Then I try cancel(false). If that succeeds, the task never ran and nothing exists. If it fails, the task has run, is running, or has already finished. In that case I queue a runTask on the main thread that calls get() and removes the spawned entity if it is not null. Because the cleanup runs on the main thread after the spawn task, get() should not block for long.

I prefer this over a longer timeout or blocking forever, since either one would stall the hologram worker. If callSyncMethod itself throws, task stays null and I skip the cleanup. A test should check three cases: a timed-out spawn leaves no entity, a failed spawn produces a warning, and the interrupt status survives.